When the radio screen goes to the background or the screen turns off, the activity stops and unbinds from the radio service, so playback can end even though the user never closed the screen. The radio should keep playing while the screen is merely stopped, and only let go of the service once the screen itself is destroyed.

Right now RadioActivity binds to RadioService in onStart and unbinds in onStop, guarded by mBound. So every time the activity stops (home button, screen off), the binding goes away. With BIND_AUTO_CREATE that probably lets the service wind down and end playback. Users expect the radio to keep going with the display off. The fix is to tie the binding to the activity's whole lifetime instead of its visible window. I'll bind at the end of onCreate, after mServiceConnection is built, and unbind in onDestroy alongside releaseRecyclerView. I'll drop onStart and onStop entirely since they only held this. The mBound check stays because unbinding must happen only after onServiceConnected has set the flag. If the activity is destroyed before the connection arrives, it skips the unbind.

I considered starting the service as a started or foreground service instead. But the lifecycle move is the smallest change that matches what the code already intends.

The test should drive pause and stop through an ActivityController. It should check that the connection is still bound and not unbound, and that the service keeps playing. After destroy, it should check that the connection shows up as unbound.